Tests that cover a hotel's details screen can only reach it by launching Home, granting location and tapping a hotel card. Tests that care only about the details tabs need a direct way to open that screen for a given hotel id and wait until its tabs have been built.

The Host test helper already knows how to launch an activity from an intent, poll with waitFor, place the device and shift the time zone. It has nothing for the hotel details screen, though. The Home-based test builds its own path: it taps "Marine Breeze Restaurant" in favoriteRecyclerView, launches Host.nextStarted(), then waits for text_info_hotel_name. Other detail-tab tests would have to repeat all of that, including the permission prompt. I'd rather open HotelDetailsActivity directly with the same extra a card probably puts on its intent, "hotel_id".

I'll add a static openDetails(hotelId) in Host. It builds that intent against the application context, calls launch, and waits until R.id.text_info_hotel_name exists. That view is the signal that the Info tab has inflated. The key name "hotel_id" still needs a check against what the card actually sends. It also needs a check against what HotelDetailsActivity reads.

The helper does not assert on waitFor's result, so it ignores a timeout. A caller that needs the tabs to be ready should check the view again itself. A test should show that a known hotel id gives its name in text_info_hotel_name.